Zero-argument lambdas across the app each implement a local `ZeroArgFunction` interface, and there are several copies of it in different packages. Because of this they cannot be handed to code that expects a standard Kotlin `() -> T`. They should all use Kotlin's built-in `Function0`, so the callbacks work together.

`IndexedLambda` extends `Lambda<Any?>(0)` and also implements `functions.ZeroArgFunction<Any?>`. Its `invoke()` switches on `index` and acts on `payload`. The same pattern shows up elsewhere with differently packaged copies of the interface: `functions.ZeroArgFunction`, `app.function.ZeroArgFunction`, `function.ZeroArgFunction` and `app.callback.ZeroArgFunction`. Classes that do the same job therefore have unrelated types, and a lambda from one package can't be passed where another copy is expected. Kotlin's `Function0` already says exactly "a zero-arg function returning T", so I'll implement it directly instead of merging everything into one project-local interface.

In this file I only need to swap the supertype to `Function0<Any?>` and drop the import. `invoke()` keeps its signature, so callers that only call it are probably unaffected. Parameters typed as `ZeroArgFunction`, such as `onDone` in `FullScreenCallback` and `AdWrapper.scheduleReload`, become `() -> Any?`. Any remaining references to the old interfaces still need to be checked, since some of their declaration files may be deleted. A test should check that an `IndexedLambda` can be assigned to a `() -> Any?` and gives the same result per index.